The haunting's static scare and the paranoia episodes each carry their own copy of the same walk-distance bookkeeping: a last-position map, a running-total map, and an identical walked() helper that ignores jumps over 20 blocks as teleports. Two copies can drift apart, and any fix has to be made twice. I want one shared piece of walk tracking that both use. Each feature should still count its own distance, and the triggers should behave exactly as they do now.

Today HauntingEngine and Paranoya each keep LAST_POS and WALKED maps. Each has a private walked(player) that works as follows. On the first call it records x/z and returns 0. After that it adds the horizontal distance since the last tick to the total, skipping any step over 20 blocks so teleports and respawns don't count, and returns the total in blocks. The caller multiplies the total by 100 and compares it to EventPace.distance of its configured centimetre threshold. Once the total passes the threshold, the caller zeroes its WALKED entry. The code is the same in both classes. I'll move it into a small package-private class holding both maps, with walked(player) and a reset(player) that puts 0.0 back. Each feature gets its own instance, not one static shared tracker. The totals must stay separate, and with a shared instance one feature's reset would zero the other's total.

Behaviour should not change. reset only zeroes the total and leaves the last position alone, as the callers do now. The first tick still returns 0, and the 20-block cutoff stays the same. Neither old version ever removed map entries when a player left, and the new class doesn't either. I'm not changing that here. Meanwhile the test classes repeat their tick and tamedWolf helpers, so I'll move those into TestHost as well. A test should check that walking past the threshold fires the event once, that a teleport adds nothing, and that walking counts up again from zero after the trigger.